The cave mob needs to track a countdown for a vision effect it applies. Right now it has no place to keep this. Its only state is four synced integers: the breath timer, the music cooldown, the update check and the scrap metal timer. A countdown kept anywhere else would not reach the client and would reset whenever the entity is saved and reloaded. The mob needs a fifth integer, synced and persisted the same way as the other four, so that the procedure code can read and write it reliably and so that it survives a world reload.

CaveEntity keeps its own state in four EntityDataAccessor<Integer> fields: DATA_BreathTimer, DATA_MusicCooldown, DATA_UpdateCheck and DATA_ScrapMetalTimer. Each is registered through SynchedEntityData and defined with a value of 0 in m_8097_, after the superclass entries. Each is also written to the compound tag under a "Data…" key and read back only when that key is present. The hurt, tick and spawn-check behaviour lives in procedure classes, and they probably reach this state through the public static accessors. So any new per-entity counter the procedures need has to be exposed the same way.

The new need is a countdown for a vision effect. A plain Java field on the entity would not be synced to clients, and it would not be persisted unless I add save and load code anyway. Keeping it in the procedure classes would lose the per-entity scope. The simplest route is to follow the existing pattern exactly. I'll add a DATA_VisionCountdown accessor next to the other four, define it as 0 in m_8097_ after DATA_ScrapMetalTimer, write it as "DataVisionCountdown" in the save method, and read it back behind an m_128441_ presence check like the others. I also need to update the class comment and the m_8097_ comment, which both say "four", to say "five".

The presence check covers an important edge case. Entities saved before this field existed have no "DataVisionCountdown" key, so loading them leaves the value at the default 0 and does not fail. The order of definition also matters. The accessor is created after the others, so its id follows theirs, and client and server have to agree. Both sides use the same class, so that should hold. The procedure code that actually decrements the countdown and applies the vision effect is a separate change and still needs a look. Nothing else in this class needs to change.

A test should spawn the entity and confirm the countdown starts at 0. It should then set a non-zero value, save to a tag, load into a fresh entity and check that the value is restored. It should also load a tag that lacks the key and check that the value stays 0 while the other four fields round-trip unchanged.